Every directions class forwards openHashtagListWhenCreateGroupTalkDialog to MainNavGraphDirections, but the single Int parameter has a different name in each one: type, index, position, pos, limit, inboxType, hashtagStyle. The sibling openHashtagListGroupTalkDialog already calls it level everywhere. I want one consistent name so callers, named arguments and readers all see what the value means.

In HashtagDetailFragmentDirections the wrapper takes type: Int and hands it straight to MainNavGraphDirections.openHashtagListWhenCreateGroupTalkDialog. Right above it, openHashtagListGroupTalkDialog takes the same kind of Int as level. Some of the other directions classes say in comments that it is the same argument as openHashtagListGroupTalkDialog. So names like type, hashtagStyle or inboxType are wrong, and they suggest a meaning the value does not have. I'm renaming the parameter to level. Its type, the forwarding call and the NavDirections return value stay exactly as they are.

This has to happen in every directions class that carries the wrapper, or the inconsistency just moves somewhere else. Positional callers keep working. Any caller that uses a named argument such as type = or index = will stop compiling, so I need to search for those. The name MainNavGraphDirections uses for its own parameter probably deserves a look too. There is no runtime behaviour to test. A clean compile is enough to confirm no call site depended on the old names.